The voicemail greeting provider still goes through the project's own wrappers for logging, immutable lists and null checks, while the surrounding voicemail and call-screen code is moving to the upstream library equivalents (Flogger, Guava, the Kotlin runtime). Keeping two parallel sets of these helpers adds confusion and maintenance cost for no benefit. The provider should use the standard library types directly. Its behaviour must not change: the same log messages, flags and log-site details, the same null checks on incoming content values, and the same single-row rule when a greeting is updated.

Today the provider logs through a `ClassLogger` built with `forClassName`. In the constraint-violation path of `insertOrUpdateGreeting` it logs at info level with the cause, a `withFlag(LogFlags.persistentLoggerFlag)` call, and an explicit `withSourceLocation` holding the class path, method name, line 239 and file name. Both the insert and the update paths call `Checks.checkNotNull(values)` before overwriting `_data` with a fresh UUID-named path under `audioDir`. The list of matching greeting ids is typed as `FrozenList` and then cast to `FrozenArrayList` to read `size`, so that "multiple updates are not allowed" is raised unless exactly one row matches. None of this is broken. The point is that these wrappers duplicate Flogger, Guava and Kotlin APIs that neighbouring classes are switching to at the same time, such as the new-voicemail receiver and the call-screen voice selector preferences.

I'm doing a type-for-type substitution rather than redesigning anything. The logger becomes a `GoogleLogger` from `forInjectedClassName` with the same class path string. `withFlag` maps to Flogger's `with`, and `withSourceLocation` maps to `withInjectedLogSite` with the same four arguments, so the recorded log site stays identical. `FrozenList` becomes `ImmutableList`, and the null checks become `Intrinsics.checkNotNull`. I could also rewrite the `size` read as a plain `size()` call on the list, which would drop the cast. I'm leaving the `FrozenArrayList` cast and field access alone for now so the single-row check keeps exactly its current form. I still need to confirm that `builder.build()` really produces that concrete class under the new declared type.

The main behavioural risk is the null check. `Intrinsics.checkNotNull` throws a `NullPointerException`, and I should check that `Checks.checkNotNull` failed the same way. Otherwise a caller passing null `ContentValues` to insert or update would see a different exception. The `Checks` import may still be used elsewhere in the file, so I'll leave it and let the compiler tell me. The other files in this migration follow the same pattern, including replacing `logWithArg` with Flogger's varargs `log` and swapping the future helpers for `Futures`/`FluentFuture`. They need to be consistent so the shared wrappers can eventually go.

Tests should pin down four things. Insert and update with null values still throw. A caller-supplied `_data` is still replaced with a path under the audio directory. A constraint violation on insert is still logged and handled rather than rethrown. An update matching zero or several rows still fails with the "multiple updates are not allowed" message, while exactly one matching row succeeds.